The Robolectric test classes have no shared step at the end of each test. Whatever a test leaves behind is handled, if at all, by each class's own hooks, so results can depend on test order. Every such class, ProfilePageTest included, should end each test the same way.

ProfilePageTest keeps a static StubServer and a static user id, set up in @BeforeClass and torn down in @AfterClass. Nothing common runs after each single test. The sibling classes (LoginTest, GiftJobsTest, PurchaseCheckTest and the rest) are the same: each has its own mix of @Before, @After and class hooks, or none. Per-test leftovers are probably what lets one test affect the next. I will put the end-of-test work in one JUnit rule, TestEnd in com.ixdevex.uplive, and give each class a public final field annotated @Rule.

I prefer a rule over a shared base class because these classes have nothing else in common, and a rule composes with their existing hooks. I prefer it over copying an @After into every class because then the work lives in one place. The rule runs even when a test fails. It acts per test, so it must not undo the class-level setup such as the shared server. A check should run the suite in varied orders and expect the same results.